The filter popup on the nearby-users screen is out of step with the activity and layout it works with. Its click listener still refers to the old popup view ids, and to the old names of the activity's selected-tab field, count holder, filter label and popup. It needs to work against the current names again, so that picking "all", "ordinary", "new" or "recommend" still relabels the button with its count, reloads the list for that tab, recolours the tabs and closes the popup.

The listener switches on the clicked view id and matches it against four popup entries. For each entry it sets the activity's selected tab (0 to 3) and builds a label from a string resource plus a count taken from the activity's count object. After the switch it sets the filter button text, calls reload, calls updateTabColors and dismisses the popup, in that order. The problem is naming alone. The activity now exposes mSelectedTab, mNeighborNum, mNumberAuntsText and mFilterPopup. The popup layout probably uses ids like tv_near_pop_all, tv_near_pop_common, tv_near_pop_new and tv_near_pop_recommend. The old identifiers no longer line up with either.

I am renaming references only and leaving the logic as it is. The tab numbers, the string resources, the count getters (getTotal, getOrdinaryNum, getNewNum, getRecommendNum) and the call order all stay the same. The list request reads selectedTab, communityId and pageNum and sends tab 0 as an empty filter. It has to move to the new field names along with this listener, or the tab chosen here won't reach the query. I'll check that the activity's fields are still reachable at package level, since both classes access them directly.

One edge case stays. An unmatched id leaves the filter empty but still reloads with whatever tab was set before. A test should click each of the four ids and check three things: the selected tab value, the label text with its count, and that the popup is dismissed after reload.